When an ad unlocks a health quiz, the quiz list posts its unlock event tagged with `MainActivity.MainEvents.I`, a constant whose meaning is unclear. The event should plainly say that quiz content was unlocked, so listeners can tell which list to redraw.

Right now `HealthQuizView`'s click handler saves the unlock time, refreshes the item, and posts an `ng.AdState` built from `MainActivity.MainEvents.I` on the application event bus. `MainActivity`'s navigation enums are being reorganised into `MainTab` and a single `MainEvents` list that names content kinds (`STORY`, `MUSIC`, `QUIZZES` and so on). `AdState` is moving into the `events` package next to `NavigationIntent`, `HealthTabSwitchEvent` and `MainTabSwitchEvent`, and it now carries a `MainEvents` type. This view is the health quiz list, so `QUIZZES` is the value that says what was unlocked. The vague `I` no longer fits.

The bus key is `AdState::class.java.name`, and that string changes with the package. Every subscriber and every other poster of the ad-unlock event probably needs to move to `events.AdState` at the same time. Otherwise posts and listeners stop matching without any error. I still need to check the `AdState` subscribers to see whether they react to the `QUIZZES` type. A test should check that tapping a locked quiz after the ad posts an `events.AdState` whose type is `QUIZZES`, and that the quiz item is redrawn as unlocked.